Free-text values sent to the backend, such as load remarks, UTR numbers, remitter names and the login password, are encoded form-style, so a space becomes "+". The receiving side probably reads these as plain percent-encoding, so "+" may stay in the text. Spaces should arrive as spaces, using one consistent percent-encoding in every screen that builds these parameter strings.

In AddBalance, the `remark` and `utrno` values pass through a private `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")`. The same helper is copied into createload, LoginSecond, OnlineMoney and CreateRemitter. `URLEncoder` produces form encoding: a space becomes "+". The reversed, Base64-encoded string is probably decoded on the server as ordinary percent-encoding, which would leave "+" where the user typed a space. I am replacing each call with `android.net.Uri.encode`, which writes a space as "%20" and still escapes "&", "=", "+" and newlines. That keeps the remark's appended "\n" plus server message, and any user text, from splitting the parameter string. Unlike a hand-rolled replace of "+" on `URLEncoder` output, it needs no try/catch, so the five copies of the helper and their `UnsupportedEncodingException`/`URLEncoder` imports can go.

One side effect: `Uri.encode` leaves `! ~ * ' ( )` unescaped, which should be harmless inside a value. LoginSecond, OnlineMoney and CreateRemitter gain an `android.net.Uri` import, and I still need to confirm AddBalance already imports it. A test should round-trip a remark containing spaces, a literal "+", "&", a newline and non-ASCII characters, and check the server stores them exactly.